The physician activities are typed against generic, shared binding classes that don't match the layouts they actually inflate. Here the collect-category tab screen uses a shared tab-layout binding. Each activity should be typed with the binding class that matches its own layout, so the types stay honest and easy to follow.

PhysicianCollectCategoryActivity extends PhysicianBaseActivity with TabLayoutBinding2 as its binding type parameter. That looks like a shared, generic binding and not one tied to this screen's layout. The class imports yc.com.commonlibrary.TabLayout and ViewPager, and probably looks its views up directly. The layout it really uses has a title bar, a tab layout and a view pager. A binding generated for that layout, FragmentHeadlineMainBinding, takes exactly those views as constructor parameters: dividerView, moreButton, tabLayout, titleBar, titleText and viewPager. Its TabLayout is the commonlibrary one, so that import still fits.

The fix is to change the import and the generic argument to FragmentHeadlineMainBinding, and leave the body alone. PhysicianSubjectRecordActivity gets the same swap, and the other activities move to their own per-layout bindings. I should still confirm that getLayoutId returns the layout matching FragmentHeadlineMainBinding. If it doesn't, the base class's binding inflation could fail at runtime. The build should also be checked so it compiles, and the screen should still open with its tabs working.